Test setup that signs a device in as owner only works if some earlier code already created the owner row. On a fresh per-test database the owner is never stored. Every test should start from a clean database and still get a real owner.

The setup helper in TestServer registers the phone, builds a UserManager, creates all tables and then calls setUser(1, "Owner", …). setUser probably updates an existing row, and in the app that row is made by ZbaboService.onCreate. When a test starts on a fresh database and the service never runs, there is probably no row 1, so the owner's phone is not stored. I'll check isOwnerExist() and, only when it is false, add an empty row with addUser(null, null, null, null, false), as the service does. Keeping the check means a database that already has an owner does not get a second row.

The fresh database itself comes from ActivationTest, which clears DAL.mInstance by reflection inline. Other tests need the same reset, so I'll move it into a static helper on TestServer. A ReflectiveOperationException there means the field was renamed, so I'll rethrow it as an IllegalStateException. ActivationTest.setUp then calls the helper. A test should reset the database, run the owner setup, and check that the owner row exists and holds the registered phone.